The ring search history reader uses its own single-purpose Gson type holder to decode the stored list of strings, and its local variable names are misleading. It should share the common string-list type used elsewhere, so the history code stays simpler and consistent.

Right now getHistoryList in SearchHiUtils reads the "qsm_ring" value from MmkvUtil. If the value is empty it returns a fresh ArrayList. Otherwise it builds a SearchHiUtilsGetHistoryListType just to get a Type and passes that to Gson. The variable names histIndoorSiteListString and getHistList2 don't describe what they hold. Since a string-list token is needed in more than one place, I'll use the shared StringListTypeToken from the mine package and rename the stored value to historyJson. I'm not adding yet another private token class. The empty-string branch and the return type stay the same.

No other code changes along with this. The old SearchHiUtilsGetHistoryListType is probably removed or becomes unused, and I still need to check that nothing else references it. A test should save a JSON string list under "qsm_ring" and check that it decodes in the same order. It should also check that an empty value gives an empty mutable list.